ProductOptionAdapter no longer builds because the ResponseAdapter contract has renamed its deserialization method. It and the other response adapters need to follow the new contract, so the network layer compiles again and still parses product options as before.

Today ProductOptionAdapter overrides `read(reader, customScalarAdapters)` to build a ProductOptionValue from its seven-key object. The ResponseAdapter contract is moving that entry point to `fromJson`, so this override probably no longer matches anything. The same rename applies to every adapter I'm touching, such as GetCardTokenAdapter, ErrorAdapter2, LinkAdapter2 and TokenStatusAdapter. I'm renaming the override rather than keeping a bridging `read` member in each adapter. Call sites like `Adapters.stringAdapter.write(...)` and nested reads keep their current spelling by importing the `read` and `write` extensions from app.network.request. I'm also importing Apollo's `nullable` so wrapped nullable adapters resolve, though whether this file actually uses it still needs a look.

The body of the parse stays the same: the same local fields and the same handling of absent keys. The risk is only in dispatch. A test should read a full seven-field object through the extension `read` and confirm it reaches the renamed override and produces the same ProductOptionValue. A round trip through the writer would also be worth covering.